During recording, the sunset warning code reads the sunset time straight from the sunrise/sunset lookup. On days with no sunset at the current position (polar day or polar night) it breaks. Recording should carry on and simply show no sunset warning on such days.

Right now the recording service asks SunriseSunset.getSunriseSunset for the truncated calendar and the last location, then reads sunTimes[1].getTimeInMillis() as the sunset. Where the sun neither sets nor rises that day the lookup probably returns null instead of an array, so that read throws inside the service. The warning only fires when sunset is later than now and at most 7,200,000 ms away. Mapping the null case to 0 therefore fails the sunset > now test, and no warning is raised, which is the right behaviour for a day with no sunset.

I'd rather use a null check with a 0L fallback than try/catch around the call. It keeps the existing condition as is and matches how the navigate screen handles the same lookup. The weather screen handles its sun times and dawn/dusk null cases separately. A test should use a high-latitude position in midsummer and in midwinter to check that the service doesn't crash and posts no warning. It should also check that an ordinary latitude with sunset 75 minutes away still gives the countdown.